FileAssetProvider, like several other classes in the app, assigns a value to a local variable only to return it on the next line. This adds noise and makes the provider harder to read. The provider should return those values directly, with exactly the same behaviour.

In FileAssetProvider, buildErrorMessage stores the formatted unable_to_open_file string in a local called message and then returns it. The two file-opening paths each store the result of assets.openFd(fileName) in assetDescriptor and then return that. None of these locals is read anywhere else, so they only add lines. I'll return the expressions directly. The try/catch around openFd stays as it is, so an IOException, which the comment says happens for assets stored compressed in the package, still reaches the same handler.

This is a pure cleanup with no change in behaviour, and it matches similar tidying elsewhere, such as the retval locals in the menu handlers and the unused title strings. No new test is needed. Existing tests for opening an asset should still pass, both for an uncompressed asset returning a descriptor and for a compressed asset going through the IOException path.